The home news fragment no longer matches the libraries and helpers it depends on. Its pull-to-refresh setup and listeners call the refresh layout and GIF drawable through short, unclear method and type names. It imports the usage-counting utility from a package that no longer holds it. Its calls to the news helper use a name that no longer fits the helper. The screen should build against the current refresh-layout, GIF and behaviour-tracking APIs and keep exactly the same refresh, load-more and loading-animation behaviour. It should also be readable, so future maintenance on the home feed is not guesswork.

Today the fragment's initRefresh configures smartRefreshLayout through ten one-letter calls such as c(true), j(false), k(1f) and o(true). It registers its listeners through an overloaded a(...) and overrides callbacks named a and b. Their parameter types are com.scwang.smartrefresh.layout.a.h, a.l and c.e_2. The GIF speed is set with gifDrawable.a(...). None of these names say what they do. They also do not line up with the descriptive API that the other refresh screens are moving to: BillActivity, HistoryReportActivity and ReportFragment all switch to setEnable…/setOn… methods and the api.RefreshFooter and api.RefreshLayout types. UACountUtil is imported from com.lanmevel.uamodule.util, but the other screens now take it from com.lanmevel.uabehavior.util, next to UabehaviorManager, which this file already imports.

I will translate each call to its named equivalent and keep the arguments as they are. The order the other screens use gives the mapping. c becomes setEnableHeaderTranslationContent, j becomes setEnableLoadMoreWhenContentNotFull, and q becomes setDisableContentWhenLoading. b, e and l become setEnableRefresh, setEnableAutoLoadMore and setEnableFooterFollowWhenLoadFinished. k becomes setFooterTriggerRate, h becomes setEnableScrollContentWhenLoaded, p becomes setDisableContentWhenRefresh, and o becomes setEnableNestedScroll. One value differs from the activities and I must keep it: this fragment passes false to the footer-follow setting, while BillActivity and HistoryReportActivity pass true. Copying their block wholesale would quietly change home-feed behaviour, so I translate this file line by line instead.

For the listeners, the first a(...) takes a SimpleHeaderListener, which I register through setOnMultiPurposeListener. Its two overrides become onFooterPulling and onFooterStartAnimator with a RefreshFooter parameter, matching what the sibling screens do with the same listener class. The bodies stay the same. GIF playback starts when percent equals 0.5, the speed is set to 1.0f while pulling, and it rises to 5 once offset equals headerHeight. The log text still says "onHeaderPulling". That string probably deserves a later look, but I leave it alone here. The second a(...) becomes setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener. The former a maps to onLoadMore and the former b to onRefresh, which follows from the bodies: one increments pageIndex and the other resets it to 0 and calls loadHomeData(false).

The news helper calls also need renaming. There are three of them: load-more, refresh and the first load in the data path. Each moves from loadNewsPage to loadHomeNewsPage with the same arguments, so the refresh paths still pass false and the first load still passes true. I still need to confirm that the helper declares that method with the same signature, and that no other caller in the project is left on the old name.

The type names are written out fully qualified in this file. The siblings import RefreshFooter and RefreshLayout instead. Either form compiles. I will keep the fully qualified style so the import block does not grow, and change only the UACountUtil import there. SimpleHeaderListener needs a look: it must actually expose onFooterPulling and onFooterStartAnimator with these signatures, or the @Override annotations will fail.

A test should pin down several things. The layout ends up with the same ten settings, including footer-follow off and a trigger rate of 1. A load-more increments pageIndex and requests that page with false. A refresh resets pageIndex to 0, requests page 0 with false and reloads home data. The first load requests with true. On the animation side, the GIF starts at a pull percent of 0.5, plays at speed 1 while pulling, and switches to speed 5 when offset reaches headerHeight.